The coupon list item binding has misleading field names. The coupon description is shown in a view called `timeText`, and the coupon's time is shown in one called `typeText`. Anyone reading or changing the coupon card has to work out which view holds what. The views should be named for what they show, description and validity, and the coupons should look the same on screen as they do now.

Today `CouponItemBinding2` clears the tags on `nameText`, `timeText`, `typeText` and `expireText` in its constructor. When the `0xc2L` dirty flags are set it pushes `mCouponItemDescriptionGet` into `timeText`. When the `0xc4L` flags are set it pushes `mCouponItemTimeGet` into `typeText`. The comment above the bindings has to spell out this mismatch just to be understood. The cause is plain naming drift: `typeText` holds no type at all. I could fix only the comment, but that leaves a trap for the next person. So I'll rename the fields themselves to `descriptionText` and `validityText`, and the same rename goes into the abstract `CouponItemBinding` fields and its constructor parameters.

The rename must keep the order of the constructor arguments. If it swapped them, description and time would silently trade places. The dirty-flag masks and the values bound to each view stay exactly as they are. I also update the comment so it names the new fields. Callers outside these two classes that use the old names, and the layout ids that feed the bindings array, probably need a look as well. A test should check that a coupon's description ends up in `descriptionText` and its time in `validityText`.